The dashboard and task code is hard to follow because names don't match what they hold. Task fields use coded names (a "start date" that holds the status, a "color" that holds the creator). The dashboard's counters and its "does this task type exist" check read like something other than what they do. Rename these so the code says what it means, with no change in behaviour.

In DashboardFragment, seeding runs when assignHelper.taskStore.hasTasks(...) is false for "MEMORIZATION" and "REVISION", and it comes before taskAdapter.reloadTasks(). The seeding it guards is bot work (botTasks, startRevision), so the check probably concerns bot-created tasks of that mode. If so, hasTasks overstates it, and I'll rename it to say so. The scroll listener loads another page only while tasks.size() < taskAdapter.taskCount. It also requires totalItemCount > 0 and that the last row is visible. It then bumps taskAdapter.loadOffset, even though the query offset comes from tasks.size(). The adapter's own docs already speak of pendingCount, so taskCount becomes pendingCount. loadOffset only counts loads, so it becomes page. The in-code comments follow the new names.

This is a pure rename. I'm not restructuring the paging, because the tasks.size() offset and the empty-list guard are already right and must stay as they are. The same pass renames the SessionData fields (startDate→status, endDate→mode, color→createdBy, pageNumber→taskId and the rest). Every adapter, helper and caller that touches them has to move together, or the build breaks. I still need to check the store method and any other callers. Tests should pin down that seeding happens only when no matching task exists for a mode, and that paging stops once tasks.size() reaches pendingCount and never fires on an empty list.